The keyboard handlers in BetSelectDialog name the table that fired the event `igen`. That name says nothing about what the variable holds, and the rest of the dialog is otherwise easy to follow. Anyone reading keyPressed or keyReleased has to stop and work out that `igen` is just the event's source table. I would like the local in both handlers renamed to something self-explanatory, so the navigation and toggle logic reads clearly. Keyboard behaviour must stay exactly as it is now: Tab, Enter, Space and the arrow keys all keep working the same way.

Both keyPressed and keyReleased start by casting e.getSource() to CheckBoxTable and storing it in a local called `igen`. Every later call goes through that local. In keyPressed those calls move focus on Tab, read the selected row and column, and restore the selection after toggleSelected on Enter or Space. In keyReleased they move the selection with the arrow keys. The boundaries are: left moves only when col > 1, up only when row > 0, right only when col < 2, and down only while row < getRowCount() - 1. The name `igen` is unclear. It neither describes a table nor fits the other names in the file, so a reader has to look back at the cast to know what it is.

I'm renaming it to `source`, because the variable is exactly the event's source component and the cast line then reads naturally. A longer name like `table` would also work. But `source` matches e.getSource() directly, and both handlers share the same pattern, so I'll use the same name in both. Other options include a field holding the table, or pulling the cast into a helper. Either would change structure and assumptions about which component fires the events. That is more than this cleanup needs, so I'm keeping it to a local rename.

The rename must be mechanical. Every use in both methods moves over, and nothing else changes. The Tab branch still calls transferFocus and clearSelection and then goes on to read row and col. The Enter and Space branches still set the row and column selection to the values captured before toggleSelected. Each arrow case keeps its exact comparison. The shared-state behaviour stays as it is, including calls with row or col equal to -1 when nothing is selected. Since the locals are method-scoped, no other code in the file should be affected. I'll still check that no field or parameter named `source` is shadowed in these methods.

No behaviour changes, so a test only needs to confirm the file compiles and that the key handling is unchanged. That means pressing Enter or Space toggles the cell and keeps the selection in place, and the arrows stop at the same boundaries as before.